In the cloud player activity, the download-enable listener and the download monitor callbacks `onFailure`/`onSuccess` use meaningless parameter names (`aBoolean`, `s`). A reader cannot tell that the string is the id of the video whose task finished, or that the boolean toggles the download button. Give these parameters descriptive names so the matching logic reads clearly. Behaviour must not change at all.

Today `downloadEnableListener.invoke` takes a `Boolean` called `aBoolean` and passes it straight to `setDownloadEnabled`. `onFailure` and `onSuccess` each take a `@NonNull String s` and compare it, via `TextUtils.equals`, against `EventKt.getVideoId(mDeviceInfo.getUId(), mBackupCsData.getSource_event_id_list())`. The comment above that check already says the monitor reports every task and only the one whose id matches the video on screen should update the page. That makes clear `s` is a video id, but the name hides it. These generic names look like defaults taken from the Kotlin interface signatures rather than chosen on purpose. I'll rename them to `enabled` and `videoId`.

Renaming is the whole change. Parameter names in Java overrides are not part of the signature, so the interface contract and callers are unaffected, and nothing outside the file needs touching. I'll keep the `@NonNull` annotations, the `return null` in the `Function1`, and the bodies as they are, including `setDownloadEnabled(true)`, `hideCollectionSuccessPopup()` and `PopupwindowHelper.hideSaveAlbumDialog`. The only risk is missing a use of the old name inside a body, which the compiler would catch. Since behaviour is identical, no new test is needed. An existing test that feeds a matching and a non-matching id to both callbacks would still pin down that only the matching one re-enables the download.